The feedback date comparator uses meaningless parameter and local names like obj, obj1, feedbackinfo1 and date1. That makes it hard to tell which argument is which and how the descending order comes about. Renaming them should make the sorting behavior clear without changing any ordering.

Right now compare casts both Objects to FeedbackInfo and hands them to compareByDate. That method builds a java.util.Date from each getDate() string and returns the negated result of the first date's compareTo the second. Negating is what puts later dates first. The names obj/obj1 and date/date1 hide that the sign depends on argument order, and that order is exactly what the comment about a later first date yielding a negative result refers to. Calling the arguments lhs and rhs, and the dates lhsDate and rhsDate, ties that comment to the code. The same naming cleanup is happening in neighbouring classes.

This is a pure rename. The raw Comparator, the casts, the Date string constructor and the negation all stay as they are, so nothing in behavior moves. I leave the parsing caveat in the Javadoc untouched. A test should pin down the descending order. Comparing an earlier-dated item with a later-dated one should return a positive value, and equal dates should return zero.